Each test in the app test base class is meant to start as a fresh process would. Today the teardown only finishes the activities and drops them from the activity list, and the setup only clears the current user. Everything else a real process would lose stays alive into the next test: screens that were never destroyed, the open socket, open database instances, and static contact, group and unread-count state. Later tests can then see data or connections left by earlier ones. The end of each test should tear the app down the way the end of a process would.

Right now freshStart restarts the StandInServer and sets UserManager.currentUserBean to null. finishScreens calls finish() on every activity in ActivityManager and removes it from the list. finish() only asks for the activity to close. The Robolectric controller never drives it through onDestroy, so whatever those activities release in their destroy paths never gets released. The app also keeps a lot of static state: the socket held by ZoeApplication, MyRoomDataBase's instance map and databaseInstance, ZoeApplication.sessionDao, ContactManager's and GroupChatManager's maps and beans, and MainActivity.unRedFriend. All of it survives the restart because the test JVM is shared between tests. Any test that depends on a clean login or an empty contact list is then at the mercy of test order.

To destroy screens properly I need their controllers, and only Ui.open creates them. So Ui keeps a static list of every controller it builds. Open adds the controller to that list before setup(), so a screen that throws during setup still gets torn down. In teardown I destroy each screen that is not already destroyed, since a test may have destroyed one itself. Then I clear the list and empty ActivityManager.

After that comes the socket. I call disponseSocket only when gson is non-null, which probably marks that a connection was set up; that guess still needs checking. The instance map in MyRoomDataBase is private, so I reach it through reflection. I close each database and then clear the map, and I null databaseInstance and sessionDao.

Clearing currentUserBean moves into the teardown together with the rest, so one method holds everything that has to be reset. memberBeanMap is cleared rather than set to null, probably because other code assumes it is never null. A test should pin down that a second test starting after a logged-in one sees no user, no contacts and a zero unread count.